When an answer is logged from a single-choice selector, there is no way to get the name of the chosen option. The only text accessor reads the text child at a fixed index, not the selection. Logging needs the selected child's name, or empty when nothing is selected.

Right now `getSelectedText` reads `container.getChildAt(textChildIndex)` and returns its text only when that child is a `TextView`. Otherwise it returns "". It never looks at `selectedIndex`, so it cannot tell which option the user picked. The options in a daily-log selector are probably `DailyLogItem` views, and they probably are not `TextView`s, so the existing path would give nothing for them anyway. I'm leaving `getSelectedText` as it is, because other callers may depend on the fixed-index behaviour.

I'll add a separate public accessor that bounds-checks `selectedIndex` against `getChildCount()`, the same way the existing code does. It prefers `DailyLogItem.getText()` and falls back to a `TextView`'s text. It returns "" for a negative or out-of-range index and for any other view type. This needs an import of `DailyLogItem`. The call sites that log answers still need a look so they use it. Tests should cover: no selection, a `DailyLogItem` child, a plain `TextView` child, and an unrecognised view.